Tests that need a laid-out list each measure and lay out views by hand, using hard-coded 1080x1920 sizes and differing measure specs. The screen configuration is set only on some test classes, so layout is inconsistent. All tests should lay out views the same way, on one phone-sized window.

In LoginActivityTest, the settings-screen check calls rv.measure(0, 0) and then rv.layout(0, 0, 1080, 1920) on the RecyclerView directly. A zero measure spec is UNSPECIFIED in both directions, so the list is sized differently here than in the other tests. Those tests use an EXACTLY width with an UNSPECIFIED height, or the whole decor view at 1080x1920. JobTest already has a layout(a) helper that tapItem uses. The base class is also about to carry the w360dp-h640dp-xxhdpi qualifier, which probably yields the 1080x1920 window these numbers assume.

I'll replace the manual pair with layout(s), so that the window lays out the RecyclerView the way a real activity would. The test still waits for the adapter to have items before it lays out. The assertions that need pinning down are unchanged: two items, the first titled 提示音, and the sign-out button gone. The other test classes get the same treatment, and the per-class Config qualifiers become redundant.